Phone registration has two problems. After the submit step, cookies are lost when the server sends its "Set-Cookie" header in different letter case, so the automatic login that follows fails. When the server rejects the submission, the step's loading indicator keeps spinning and never stops. Both should behave correctly.

In PhoneRegisterSubmitSubscriber, a successful response walks the headers. It appends every value whose name equals exactly "Set-Cookie" and then calls presenter.autoLogin(). HTTP header names are case-insensitive, so a server or proxy that sends "set-cookie" yields an empty cookie string and autoLogin probably runs without a session. The fix is to match the name with equalsIgnoreCase. I prefer that to normalising the whole header map, because the loop is also written out the same way in LoginResponseSubscriber and CookieSubscriber. Those two need the same fix so the three stay consistent. The joining format of each value plus ';' stays the same.

On the failure branch, the switch on json.getState() shows a status, but nothing calls presenter.view.setStepLoading(1, false), so step 1 stays loading. I'll stop it first, before the switch, so every state case gets it. RegisterCodeSubscriber's error path has the same gap. Tests should check that lowercase cookie headers survive into the stored cookie, and that a rejected submit stops the loading.